MenuNavigator no longer compiles against the current menu state. The course state now exposes its header as `menuCourseUi`, typed as `menu2.DrawerHeader`, but the navigator still imports `menu.drawer.DrawerHeader` and reads `drawerHeader`. Opening course information or the help center from the menu must keep working. It should still do nothing when no course header is present.

Right now `openCourseInformation` and `openHelpCenter` both read `courseState.drawerHeader` from the MenuActivity view model's `MenuState`. They type it as `menu.drawer.DrawerHeader` and only act when it is non-null. The course state model has moved to `menu2.DrawerHeader`, and the field is now `menuCourseUi`. `SessionMapper` now imports `menu2.DrawerHeader` as well, so the navigator's import and field reads are stale.

The fix is mechanical. I switch the import to `menu2.DrawerHeader` and read `menuCourseUi` in both methods. I keep the local variable name `courseInfo` and leave the null guards and intent building alone. I am not adding an adapter to the old type, because the state no longer produces it.

I still need to confirm that the fields these methods use on the header exist on the `menu2` class under the same names. I also need to check that no other caller still references `menu.drawer.DrawerHeader`. A test should cover both paths: with a null `menuCourseUi`, neither method opens anything or logs an event, and with a populated one, each method opens its intent.